The sleep recorder's stop method is named release2, which is unclear and looks like a leftover duplicate. Callers in the recording service and the tests have to use this odd name. It should be a plain, conventional release so the lifecycle is obvious to readers.

SleepRecorder exposes release2 as its only way to stop. It sets running to false, then, if a thread exists, waits for the recording thread to keep the stretch in progress and release the microphone. It does nothing when the recorder never started. The "2" suffix suggests an alternate or newer variant, but there is no other release method beside it, so the name only confuses. I am renaming it to release and keeping the behaviour exactly as it is. I am not adding a wrapper or deprecated alias, because the callers I know of can all be updated together.

The class Javadoc and the readLoop comment both mention release2, so they need to say release() too. RecordService calls it in two places: the noise branch of stopAlarm and onDestroy. SleepRecordingTest calls it before start, once after the microphone is heard, and once more after that. Any other callers still need a search. The existing test already pins down the edge cases: release before start is a no-op, and a repeated release is harmless.